Three tests in the NativeApi test class each repeat the same long chain to call "connect" and pull the loopback base out of the response. The duplication makes the tests noisy and means any change to how the base is read has to be made in three places. Reading the base should be written once and shared, and the tests should stay as they are otherwise.

Today connectReturnsTheLoopbackBase, theProxyStreamsTheAskedBytesOfTheSession and destroyCutsTheStreamsAndStopsTheSession each call "NativeApi" "connect" with "{}" inline, then take the "data" object and its "base" string. The class already has small private helpers, request and start, that hide the same kind of JSON digging for other operations. So the natural fix is one more private helper next to them that does the connect call and returns the base string, declared to throw Exception like start, and used by all three tests. I'd rather do this than a shared field set in a setup method, because destroyCuts... calls quit after connecting, and a per-test call keeps the order of connect, start and quit exactly where each test puts it.

No behaviour changes. The regex assertion on the base and the streaming and destroy checks stay the same and still pin the same things. A matching tidy-up in AppUpdatesTest, replacing fully qualified names with imports, goes with this and is cosmetic too.